Every API call the driver app makes, including repeated GetDriverAndDutyCurrentStatus_V1 fetches, currently starts new Volley worker threads. Over a long shift the thread count keeps growing. Repeated calls should reuse the same request machinery, so the number of Volley threads stays flat.

In APICalling, each request runs Volley.newRequestQueue(context). That builds a fresh RequestQueue, and each new queue starts its own cache and network dispatcher threads. Nothing visible here ever stops those queues, so every status fetch that a push notification triggers leaves more threads behind. The fix is to take the queue from the app's shared singleton, CustomVolleyRequestQueue.getInstance(context).getRequestQueue(), and drop the Volley import. Calling stop() on each local queue after its response arrives would also work, but it still spins threads up for every call. It would also be awkward to fit into the listener and error callbacks. A shared queue avoids both problems.

I still need to check that CustomVolleyRequestQueue holds the application context rather than an Activity, so it doesn't leak one. Other call sites of newRequestQueue probably deserve the same treatment. The URL escaping and the POST-with-null-body behaviour stay the same. The test should trigger the status fetch three times, confirm each POST is logged, and assert the Volley thread count matches the count before the fetches.